The helper classes that YunshiListFragment uses for scroll-to-load-more, opening the eat history, and handling like/collect replies carry a trailing "2" in their names: ScrollLoadMoreListener2, EatHistoryClickListener2 and CriticResponseListener2. The suffix says nothing about their role and reads like a leftover copy. The classes should get descriptive names that say what each one does, with no change in behaviour.

Today the fragment builds a ScrollLoadMoreListener2 as its list scroll listener and sets an EatHistoryClickListener2 on sourceDesText. When the like/collect post to social_yunshi finishes, the SendCriticModel reply goes to CriticResponseListener2, which, going by its doc comment, receives the reply after the list was already updated on click. Each helper holds a reference to the fragment. The "2" suffix hides their purpose, and "Critic" does not match what the listener handles. So I'll rename them to ListScrollLoadMoreListener, ListEatHistoryClickListener and LikeActionResponseListener, prefixing with "List" to tie the first two to this list fragment.

This is a pure rename. The class declarations, constructors and the three construction sites in the fragment change, and NetworkErrorListener stays as it is. Because the classes are package-private, their callers should all sit in the same package, but I'll still search for any other use of the old names. No behaviour changes, so compiling is the main check, along with a quick run-through of scrolling, tapping the source text, and liking a post.